The network row (kind 11) and the staff form content cast their composable scope to a lazy list item scope. These rows are now rendered inside a card column and a form column, not a lazy list, so the cast no longer matches the real scope. They should accept the column scope they actually run in, so the screen renders instead of failing.

In ScreenContentLambda2, the invoke branch for kind 11 takes a NetworkRowDto and a CurrencyFormatter. It casts the incoming scope argument to LazyItemScope. The branch holding the granted Set and the FilterTask makes the same cast. The network row now appears inside an AppSectionCard column, and the staff form content sits in a plain column. In both places the scope passed in is probably a ColumnScope, so the LazyItemScope cast would throw at runtime. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches. I keep the local name listScope so the rest of each branch stays untouched, and I note in a comment where each scope comes from.

The kind 11 branch calls listScope.getClass(), which works for either type. I still need to check whether either branch passes listScope to anything that requires LazyItemScope, such as animateItem. The call sites in other files that now wrap these rows in a card or column do not change. A test should render both the network row inside the card and the staff form, and confirm neither throws a ClassCastException.